The touch handler for the recast screen uses awkward all-lowercase parameter names such as recastactivity, fragmentactivity, locationinfo and motionevent. They are hard to read and hide which value belongs to which field. The constructor and onTouch should use clear camelCase names that match the fields and the usual Android naming, with no change in behaviour. The refresh runnable for the same activity has the same naming problem and should be tidied in the same pass. This matters because these classes are maintained by hand, and unreadable names slow down every later fix.

RecastTouchListener keeps three final fields: activity, fragmentActivity and location. The constructor takes recastactivity, fragmentactivity and locationinfo and assigns them with plain assignments. onTouch takes motionevent. It switches on getActionMasked(). It also reads getX() and getY() in two Rect.contains hit tests: one against the error location's bounds, which opens ErrorHelpActivity, and one against each component's bounds widened by the margins, which triggers feedback and the refresh path. Nothing is broken. The names are just flat lowercase, which makes the code harder to follow.

I'll name the constructor parameters after the fields and assign through this, so the relationship is obvious. I'll rename motionevent to event, which is short and idiomatic for onTouch. Then I'll update the two getX/getY call sites to match. Another option is to keep distinct parameter names and avoid this.-qualification, but shadowing the fields is the common Java convention. With final fields, the compiler flags any missed this. assignment as an uninitialised final, so the shadowing is low-risk. The one trap is a stray unqualified assignment like activity = activity. It is a self-assignment, and javac rejects it for a final field not assigned elsewhere, so it cannot go unnoticed. I'll leave the odd tab indentation on the first assignment as it is, since reformatting isn't the goal.

LocationRefreshRunnable gets the same treatment. Its constructor moves to activity and fragmentActivity with this. assignments. In the loop, the locals become taskData, location and error, which say what the map holds under the "location" and "locError" keys. No tests should need to change, since this is behaviour-preserving. A check that tapping the error region still opens ErrorHelpActivity with the locationid extra, and that the refresh component still fires, would confirm nothing slipped.